The member-access analyzer is out of step with the reworked type model and scope API that the rest of the analyzers are moving to. Trait queries and static/operator checks are now properties, not methods. Scope lookup takes a differently named filter argument. Function receiver types are now compared as type-instance references. The receiver-syntax marker on the callee has been renamed. As it stands, this analyzer no longer fits those interfaces. I want it brought in line so member access, receiver-syntax calls, and their error reporting behave exactly as before.

Today this analyzer first handles a few special receiver cases in a `when`. It then looks up the callee name in scope with a filter that keeps only receiver-syntax functions whose declared receiver matches the receiver expression's type. It calls `typeTraits.isReceiverSyntax()` and passes `receiverType` straight to `GenericsMatcher().typeMatch`. On a hit it sets `callee.receiverSyntax`. When nothing matches it checks `callee.typeTraits.isOperator()` to choose between an operand-compatibility error and a no-such-method error. At the end it rejects access through an instance to a protocol or enum member for which `member.isStatic()` holds. The surrounding refactor changes every one of those touch points. Trait and member flags become properties. The lookup keyword becomes `predicate`. The callee flag becomes `isReceiverSyntax`. Function receivers are now type-instance references, so the receiver type has to be converted the same way before matching. Other analyzers already do this with `asTypeInstanceRef()`.

The fix is therefore mechanical rather than a redesign. I keep the control flow and error choices identical and only adapt calls to the new shapes. The early `when` needs an empty `else` branch. That is probably because the type it switches on no longer lets the compiler treat the existing branches as complete. An empty branch keeps the old behaviour of doing nothing for other receivers, rather than inventing a new error path. The conversion with `asTypeInstanceRef()` happens only where matching needs it. The display strings used in the error messages still come from `receiverType` as before.

Tests should pin down several cases. A receiver-syntax function still resolves, and it marks the callee. An `IdentifierType` receiver with a matching entry still raises the no-such-method error. An operator callee with no match still reports operand incompatibility. Reaching a static member through a protocol or enum instance is still rejected.